BaseActivity handles edge-to-edge layout, immersive mode and system-bar insets through short, cryptic type and method names (h_2, n0_2, Z_2, c1_2, B0_2 and single-letter methods). Nobody can tell what they do, and they don't line up with the public AndroidX core API the rest of the app uses. The overlay imports also point at an overlays package where the app's other code uses overlay. Please move the class onto the real library names and the correct overlay package, keeping the inset padding, mirroring and immersive behaviour exactly as it is now.

Today BaseActivity turns off decor fitting through n0_2.b(window, false). It attaches onApplyInsets to the baseContainer, or to the content view if there is no container, through Z_2.y0. For immersive mode it gets a controller from n0_2.a and calls d(2), a(...) and e(...) on it. Insets come in as B0_2 and their values are read as h_2 fields a, b, c and d. This is the edge-to-edge and window-insets surface of AndroidX core, but under names that mean nothing to a reader and don't match how the sibling code talks to the same API. BaseDialogFragment already uses WindowInsetsCompat, ViewCompat, WindowCompat and WindowInsetsControllerCompat by name. Its remaining single-letter calls, such as Type.b(), Type.f(), controller.d and controller.a, are being renamed in the same sweep.

My approach is to map each call one-to-one onto its public counterpart and leave the logic alone, not restructure anything. The reads on h_2 follow the order left, top, right, bottom. That matches what mirrorInsets does now: it takes the max of a and c and keeps b and d. So h_2.b(...) becomes Insets.of(...). In onApplyInsets the padders add baseInsets.left, top, right and bottom to the same sides as before. n0_2.b is setDecorFitsSystemWindows and n0_2.a is getInsetsController. Z_2.y0 is setOnApplyWindowInsetsListener, so the existing method reference this::onApplyInsets still fits once its signature uses WindowInsetsCompat. insets.f(types) is getInsets, and the returned B0_2.b becomes WindowInsetsCompat.CONSUMED.

The type constants need the most care, because they decide what gets padded. B0_2.n_2.a() is used on its own in the immersive branch. OR'd with f(), it is the non-immersive set. That matches the dialog's displayCutout and systemBars pairing, so a() maps to displayCutout and f() to systemBars. In updateImmersive, the hide call also uses f(), so it becomes systemBars(). The show call uses e(), which maps to statusBars(). I keep that mapping exactly, so nothing changes in behaviour. It does mean the non-immersive branch asks only for the status bar while the immersive branch hides all system bars, and that asymmetry probably deserves its own look later. The behaviour argument stays the literal 2, as it is in the dialog. I won't introduce a named constant in a change that is only about names.

The overlay imports move from overlays to overlay for OverlayManager and OverlayView. PuzzleEndDialog imports the same two classes from overlay. BaseDialogFragment's ThemeProvider becomes ThemeManager and its SizeSpec becomes BannerLayout. GalleryLayoutManager's smooth-scroll overrides get their LinearLayoutManager and LinearSmoothScroller names. Several files move together, so subclasses that override onApplyInsets will probably also need their parameter and return types updated to WindowInsetsCompat. I still need to check those.

The edge cases are the ones the code already handles. The padders are WriteOnceHolder instances, so repeated inset passes add insets on top of the first padding they see rather than piling up. insetsAdjusted stays opt-in. The consumed return still keeps children from receiving the same insets again. The container check still pads the inner view, so the window background keeps drawing behind the bars.

For tests, I want a check that, with pImmersive true, only cutout insets pad the view, and with it false, cutout plus system-bar insets do. With mirroring on, left 0 and right 48 should pad both sides by 48, as the comment describes. Repeated dispatches should not grow the padding. The listener should return the consumed insets. Toggling the preference should hide the system bars, or show the status bar, through the controller.